The doctor-history screen works, but its code is hard to follow. The list of history entries is named as if it held comments, and the variables in the response parsing are called things like "list", "key", "txle" and "arry". "list" is actually the whole JSON response, and "key" holds a value, not a key. The question-list screen has the same nested parsing with equally vague names. A doctor model method also has a truncated, unclear name. I want these names to describe what they hold so the parsing can be read and maintained safely, with no change in behaviour.

In DocterHistoryActivity, the success callback parses message.result into a JSONObject held in a local called list. It walks that object's keys and reads each value with getString, so the nested object comes back as text. That text is parsed again into txle. The code then walks txle's keys, fetches each inner object as arry, and builds a HistoryInfo from it. Each HistoryInfo goes into list_comment, and page_num is incremented once per entry. The Adapter constructor creates list_comment. getList, getCount, getItem and getView all read from it, and the item click handler uses it to pull a QuestionID for MessageActivity. Nothing here is wrong at runtime. The trouble is the names. A JSONObject called list sits right next to a list field, the field says "comment" on a history screen, and key holds a value.

My plan is a straight rename with no change in logic. The field becomes list_history. The outer object becomes result, and the string read per key becomes value. The reparsed object becomes questions, and each inner key and object become questionKey and question. I will also bring the adapter comment that mentions the field into line. I am leaving the getString-then-reparse step alone. Reading the nested object directly would be tidier, but that is a behaviour change. It deserves its own review, and the existing comments describe the current two-step parse. The same goes for the refresh/append handling and the page_num counting. I only rename the identifiers they touch.

Since list_comment is private, every reference to it lives in this class. If I miss one, the compiler will catch it. The locals are confined to the onSuccess block. I need to be sure none of the new local names shadows a field the block relies on. That probably doesn't happen, but I'll check the class's fields for result, value, questions or question before settling on them.

MyQuestionActivity parses the same two-level shape, so it gets the same names for consistency: key, value, questions, questionKey, question. Its unused length_question local can go. In HotDoctors, the public method HotDocto becomes setFromJson. That means updating the constructor that delegates to it, the two doc comments that name it, and the call in AllDocterActivity. Because this one is public, I need to search the whole project for other callers before I consider it done.

There is no new behaviour to test, so I only need to confirm nothing moved. Feeding the same nested response should produce the same number of HistoryInfo rows in the same order, and page_num should end at that same count. A refresh should still replace the list while a footer load appends. Tapping a row should still pass that row's QuestionID. For HotDoctors, building from JSON through the constructor or through the renamed method should fill the same fields as before.